The event bus is used under two different vocabularies. StarFragment gets subscriptions with getSubscription, reads them with asObservable and hands them back with putSubscription. Other screens reach the bus through EventBus.get() and use register, observe, unregister and onNextCompat. Readers have to know that both sets of names mean the same thing, and callers drift apart. I want every caller, StarFragment and the tests included, to use one consistent set of names for getting the bus, subscribing, observing, handling events and releasing a subscription.

Today StarFragment sets up three subscriptions in one place, for UserHolder, CurrentUserHolder and ScrollToTopEvent. It takes each one from EventBus.getInstance().getSubscription and chains asObservable, observeOn(RxTransformers.schedulerMain()) and a RequestSubscriber. In onDestroy it gives each one back with putSubscription, keyed by the event class's getName(), before super.onDestroy(). MainActivity, MemberFragment and BasicCourseFragment do the same work through EventBus.get(), register, observe and unregister, and MainActivity overrides onNextCompat. DataLayerTest already overrides onEvent but still calls getSubscription and putSubscription. These are the same operations under two names, and that split is the whole problem.

I am settling on one set: getInstance for the bus, register to subscribe, getObservable for the stream, onEvent for delivery, and unregister to release. The easier move would be to pick whichever set most callers already use. Instead I am keeping getInstance and onEvent, which StarFragment and the test already use, and taking register and unregister from the other screens. Leaving the old names around as aliases would only keep the ambiguity alive. In StarFragment only the three acquisition calls, the three asObservable calls and the three release calls change. The class-name keys, the main-thread scheduling and the release before super.onDestroy() all stay as they are. StarFragment's comments still say "putSubscription" and "N()", so they probably need a look afterwards.

Every other caller has to move at the same time: MainActivity, MemberFragment, BasicCourseFragment, DataLayerTest, and probably more. I should also search for anything that still uses get, observe, onNextCompat, getSubscription, asObservable or putSubscription. The test needs to pin down the release behaviour. After unregister, a subscription gets no further posts, so a post of "a" before the release and "b" after it leaves exactly ["a"].